The rank list adapter reads each RankListBean through opaque single-letter accessors (d(), e(), a(), g()). Nobody can tell which is the nickname, rank, avatar or volume without opening the bean. We want the row binding to use descriptive getter names so the list's code can be read and maintained safely. What appears on screen must not change.

In onBind, the holder currently sets the name from d() and the rank from e(), which decides icon vs plain digits for ranks 1 to 3. It loads the avatar from a() with the default-avatar placeholder and error drawables plus the dp_40 rounded center-crop, and it sets the volume from g(). The letters say nothing about meaning. The comments have to carry it, and that makes a wrong swap easy to miss. I will call getNickname(), getNum(), getAvatar() and getVolume() instead, and that probably means RankListBean gains or renames these getters. The sibling adapters (channel member, channel manager, praise image, promotional materials) get the same treatment for their beans, so the naming stays consistent across the project.

This is a pure rename. The rank branching, the visibility handling for reused holders and the image transform stay the same. The one real risk is mapping a letter to the wrong field. A check should confirm each getter returns the same field the old letter did. A bound row should show the same nickname, rank icon or digits, avatar and volume as before. Any other callers of the old accessors still need a look before the letters go away.